Event classes currently build their attribute map in a method named differently from the one the base event class exposes and routes to providers. Because of this, the base accessor and anything that reads attributes through it get nothing useful. GameComponentActivityEvent also reads goal and campaign IDs through old property names. Its attributes should flow through the standard accessor, and the IDs should read from the renamed fields.

GameComponentActivityEvent fills its Firebase bundle with attributes.goalId and attributes.campaignId and builds its map in getAttributeMap, which getWebEngageAttributes casts and returns. The base class now defines getAttributes, returning null by default, and has getMixpanelProperties delegate to it. So an event that only overrides getAttributeMap hands nothing to callers of getAttributes. I rename the override to getAttributes and point getWebEngageAttributes at it, as the other events do. The attributes type now calls the IDs goalID and campaignID, so the bundle and the map both read those names. The keys sent stay "goalID" and "campaignID".

I keep assigning the map field instead of calling setAttributes. putAttribute in the base class now writes into map whenever it is non-null. Since getAttributes resets map first, repeated calls don't pile up entries. The method's return value still needs a look, because it should return that rebuilt map. A test should check that getAttributes and getWebEngageAttributes return the same keys, that the bundle carries the renamed IDs, and that blank strings are left out.